Presenters reach the event bus through several different entry points. SearchBarPresenter uses EventBusManager.getInstance(), and elsewhere there are EventDispatcher, a_2.c() and c_2.c() with calls like j/o/r. The app should use one standard bus everywhere. Then posts and subscriptions surely meet, and the code can be read.

Right now SearchBarPresenter registers with EventBusManager.getInstance() in onBind, after it looks up searchBar, and unregisters in onDestroyView. Its handler already uses greenrobot's @Subscribe with ThreadMode.MAIN. The posters it depends on use other entry points, which makes it hard to confirm the post and the subscription share one bus. For example, SearchHotTagItemClickPresenter calls c_2.c().j, and HotClassifyClickPresenter uses mr.c_2. I'm moving all of them to EventBus.getDefault(), using register, unregister and post. I'm not adding another wrapper, because the subscribers already depend on greenrobot's annotations.

Here I only swap the import and the two calls. The register/unregister pairing and its position after findViewById stay as they are. The other presenters need the same swap, and R.id_2 becomes R.id where it appears alongside. Any leftover reference to the old entry points should be checked. A test should post an OpenSearchResultEvent on EventBus.getDefault() and check that the bound presenter receives it on the main thread, and that it stops receiving events after onDestroyView.